The shopping cart screen's private method for showing the cart items is called `rendListView`, a misspelling of "render". The name reads as a typo and makes the method harder to find and understand. It should be renamed to the correctly spelled name, and every call site and comment reference updated to match, with no change to how the cart list, empty view or total price behave.

`rendListView` takes the list of `ItemDataObject`s. When the list is null or empty, it hides `cartListView` and shows `emptyView`. Otherwise it builds the adapter, whose `totalPriceChange` callback recomputes the total from the adapter's own list. That callback calls the method again with null once the last row is deleted. The name is only a misspelling. This is purely a rename to `renderListView`, and the body stays as it is.

The method is referenced in three places besides its declaration: the recursive call inside `totalPriceChange`, the call after the fetched `itemDataObjects` are ready, and the comment in the callback that explains why the total comes from the adapter's list rather than the list passed to the method. All three need updating so the comment stays accurate. The method is private, so nothing outside this activity should depend on it, though a project-wide search is still worth doing. A test only needs to pin down unchanged behaviour: an empty or null list shows the empty view, and deleting the final row switches back to it.